On the pictures screen, taps that land before the grid lays out again hit the wrong picture. Tapping a row's delete button twice quickly removes a second picture. Toggling the row below a just-deleted one changes the wrong entry, or fails outright. Separately, when a row's view is reused for a picture marked as used, it can keep the white "unused" background of the row it last showed. Each tap should act only on the picture the user touched. A row that is already gone should ignore taps. Every row should show the colour that matches its own state.

Today the click handlers in picladapter read getLayoutPosition() and use it as the index into data, into the database row, and into the replaced entry. That position reflects the last layout pass, not the current contents of the adapter. After a delete, until the RecyclerView lays out again, every row below the removed one still reports its old index.

This causes two problems. A second tap on the same delete button reads the same stale index and deletes the picture that has slid into that slot. A toggle tap on the next row reads an index one too high, so it flips the wrong picture's used flag, or runs past the end of data when it was the last row. The binding code also sets a colour only when isused is 0. A recycled view that last showed an unused row therefore stays white when it is rebound to a used picture.

I could try to stop quick taps by disabling the buttons after a click, or force a layout right after each removal. Both only narrow the window and fight the framework. getAdapterPosition() already accounts for removals that have not been laid out yet, and it returns RecyclerView.NO_POSITION for a holder whose item is gone. So both handlers should read the adapter position and return early on NO_POSITION. That makes a repeated delete tap a no-op, and the next row's tap resolves to its real index.

For the colour, the bind code should set the used colour, R.color.picitemlimb, in the else branch, so no branch leaves the previous row's background behind. The database delete must still happen before the list entry is removed, because the id is read from the list first. That ordering stays as it is. Other screens' tests are being touched at the same time, but they are separate concerns.

The test should cover the whole sequence before any relayout. It picks three of four pictures and toggles the first row off and back on, checking both the background and the size of the pic set. Then, on the second row, it toggles, taps delete twice, and toggles the third row, and only then advances the main looper. After that, the adapter should hold two items, getPicSet() should contain only the first path, and the second remaining row should be the third picture. Finally it picks the fourth picture, which should reuse the deleted row's white view. The three backgrounds should read used, white, used, which pins down that a recycled view gets the colour of its new row.